Rejecting purchase-requisition categories does not carry enough information for the server. Today a reject, whether from the category list or from a single line's detail screen, sends only the selected task ids. The batch approval endpoint also expects the requisition ids, one per rejected item and sent as docids, the way other document types supply them. Without them the server cannot tie a rejection back to its requisition. Rejecting should send, next to the task ids, the id of the requisition each rejected item belongs to, in the same order. Approval should keep working as it does now.

The purchase-requisition controllers build the batch forms in their post methods. PurchasRequisitionController walks every category and collects tids and {tid, message} docItems for each category where getSelected() is "1". If nothing is selected it sends nothing. On reject it adds only "tids". On approve it sends "docids" and "nextapp". PurchasingRequisitionDetailController does the same for a single tid. The reject form is missing the requisition ids that the reject endpoint expects as docids.

The obvious first idea is to take the activity's reqid extra and repeat it. I'd rather read it from each category via getReqid(). Each category then carries its own requisition id, and a batch that spans categories from different rows stays correct. So the category-list response has to contain reqid per item. PrCategoryModel probably needs a look to confirm it exposes getReqid. I'll collect a third array, reqids, in the same loop and in the same order as tids, and send it as "docids" only on the reject branch. The approve branch's "docids" keeps meaning docItems. The line-detail controller sends its own reqid wrapped in a one-element array. That reqid field needs a check, to make sure it is populated before the reject button can fire. The comments describing the forms must be updated, or they will mislead.

For the test, the canned CATEGORY_LIST_PATH reply in PurchaseRequisitionApprovalTest now gives each category "reqid":"R5". After the list reloads with both rows checked, pressing reject should post tids ["T7","T8"] and docids ["R5","R5"]. That pins down two things: the count matches, and a duplicate requisition id is repeated per task rather than collapsed.